The response entity classes carry many getters and setters that nothing calls, such as the setters and `getBusOrderCode` on the pay-order list beans. This dead accessor code clutters the models and hides which fields are actually read. Unused accessors should go. Behaviour must stay the same.

The list bean in `PayOrderListEntity` exposes `getBusOrderCode`, `getFirstTime` and `getType`, and setters for `busOrderCode`, `firstTime`, `result`, `sdpInfo` and `type`. The `sdpInfo` bean has setters for `name` and `price`. These entities are probably filled by the JSON parser through reflection on fields rather than through setters, so the setters only matter if app code calls them. I remove `getBusOrderCode` and all the setters in both nested classes. I keep the getters that are still used and leave the fields alone so parsing still fills them. I am making the same sweep across the other entity classes, including `ListEntity`, `HttpResult` and `RechargeEntity`.

The risk is code that does call these accessors, so I need a project-wide search for each removed name before I delete it. I also need to confirm the JSON library never goes through bean setters. Removing the methods from `ListEntity` matters here too, because `PayOrderListEntity` extends it. Compiling the project is the main check. A test that parses a sample pay-order response and asserts the remaining getters return the expected values would confirm that deserialization still works.